The blessing scroll's buff roll, triggered when a servant is hurt, has a cooldown that never takes effect. It is checked against the servant but recorded on the player, so the buff can fire on every hit. The cooldown should actually throttle buffs to the player.

Right now the servant-hurt handler returns early when isOnCooldown(servant) is true. The cooldown is set on the player, who receives the buff, so the servant's entry is probably never written and the early return never happens. The fix is to check the cooldown on the player, matching where it is stored and who benefits. Putting the check on the player inside that early return would be wrong. It would also skip whatever the handler does after the buff block, and in the sibling implementation that includes the dodge, which the cooldown is not meant to limit.

So I read the player's cooldown into a local flag and fold it into the trigger condition as !onCooldown together with the random roll. The rest of the handler stays unconditional. The other implementation of this class needs the same change, and its comment should be updated. A test should do three things: check that a second hit within the cooldown applies no effect, check that any dodge or other later behaviour still runs during the cooldown, and check that buffs can trigger again once the cooldown expires.